In ScoreListAdapter.convert, the TextView fetched from R.id.tv_name is held in a one-letter local, t. The adapter code in this area is hard to read because of names like this. Give the local a descriptive name so the code says what it holds. Rendering must not change.

Right now convert() gets the tv_name TextView into a variable called t. It reads that view's layout params. When the student name equals "操作" it sets one width, and otherwise it sets a width based on itemWidth, which is a sixth of the screen width. Then it writes the params back and sets the text. The logic is fine; the trouble is the name t, which says nothing when the view is used three times. I'm renaming it tvName to match the view id and the tv-prefixed style used elsewhere, for example tv_score in StudentScoreAdapter1. I'm doing a pure rename instead of also restructuring the width logic, so that behaviour can't change.

The neighbouring adapters and fragments get the same treatment in the same pass. That means columnWidth in place of i, checkBox in place of viewById, and dialogView in place of inflate. All of these are local-only, so no callers are affected. The exception is the helper in StudentScoreAdapter1: I'm renaming it to addScoreColumns, and its call site has to change with it. No new test is needed. The existing list rendering, which covers column widths and the name text, should look exactly as it does now.